The episode screen's play/pause button shows the wrong word once the audio changes state without the user touching the button. When an episode plays to its end, or its audio fails to start, the button keeps saying "Pause", though nothing is playing. The button should always match the player: "Pause" while the ad or episode is loading or playing, and "Play" once playback has ended or failed. That way the user can see what state the player is in and start the episode again.

Today `PodcastPlayerPlayButton` sets its text once when it is built, and again from its own click handler, through `update()`. `AudioServiceController` changes `state` in several places: the prepared listener, `play`, `release`, `pause` and `resume`. None of these changes reach the button. So when the completion listener calls `release()` and the state becomes `STATE_STOPPED`, or playback stops after an error, the button still says "Pause". The error path probably goes through `release()` as well, but I should confirm that.

I could poll the controller on a timer from the button, but that would add a delay and a handler to clean up. Instead I will send every state change through a single `setState` method in the controller. That method notifies any registered `Runnable` listeners, and the button registers its `update` method as one of them. I'll keep the listeners in a `CopyOnWriteArrayList` so a listener can unregister while they are being notified without breaking the loop. Each button holds a reference to its activity's view, so `UiManager.removePodcastPlayer` has to unregister it through a new `dispose()` method. Otherwise the controller keeps dead buttons alive. `removePodcastPlayer` casts the play control to `PodcastPlayerPlayButton`, which is probably safe but worth checking for every kind of player. Also, `update()` touches a view, so the MediaPlayer callbacks must arrive on the main looper. That is probably true, but I still need to check it.

The tests need to pin down three things. First, in the existing ad-then-episode test, the button says "Pause" while the ad plays and again after the Monday episode starts, then "Play" after 61 more seconds have passed, once the audio has run out. Second, in a new test, the shadow player is set to fail shortly after Thursday's audio starts. The button starts at "Pause", and after a second the episode is not playing and the button reads "Play".